The follow-up presenter factories, including the one for `FollowUpStatsPresenter`, are built on interfaces with unclear names (`b_2`, `a_2`, and a helper `c_2`) and expose a method called `b()`. That makes them hard to read and hard to wire into the Dagger graph, which expects a standard `Factory` backed by a `MembersInjector`. Each factory should speak Dagger's types and `get()` contract directly. It should still return a freshly built, member-injected presenter on every call.

Today `FollowUpStatsPresenterFactory` implements `b_2<FollowUpStatsPresenter>` and holds an `a_2<FollowUpStatsPresenter>` called `provider`. Its `b()` method returns `c_2.a(provider, new FollowUpStatsPresenter())`. The field comment only says the provider is passed to `c_2.a` with each new presenter. From that I infer, though the names don't confirm it, that `c_2.a` injects members into the instance and returns it. The real need is for the factory to satisfy `dagger.internal.Factory` and take a `dagger.MembersInjector`, so the component can call `get()` on it.

I'll swap the types and rename `b()` to `get()`. I'll write the injection inline: build the presenter, call `provider.injectMembers(instance)`, then return it. I prefer this to routing through another static helper, because the steps are plain and the field comment can then say exactly what happens. I should still check `c_2.a` to see whether it did anything beyond injecting and returning, so nothing quietly drops out. A fresh presenter is still built on every call. The constructor keeps its `assert provider != null`, so a null injector is only rejected when assertions are on; otherwise it fails later, at `get()`.

The same change applies to the sibling factories in this package: Plan, PlanList, PlanDetail and PlanSubmit. Every caller of `create(...)` or `b()` needs updating to the new signatures, probably in the component wiring, and that still needs a look. A test should check three things. First, `get()` returns a distinct instance on each call. Second, the supplied `MembersInjector` receives exactly that instance once per call. Third, `create` returns a working factory.